Posting a ChangeGroup "changegroup" event with qualified-list ids that match no CDM_QML1 row currently fails with a 500 error. With nothing to change, the request should succeed and render an empty ChangeGroup page, so a harmless selection does not look like a server failure.

Today the handler collects the matching rows' cdmQuiltemPtr values into mimoObjectPtrs, adding a "|" after each one. It then trims the last character with substring(0, length-1). When no row matches, the string is empty, so substring(0, -1) throws. The comment admits this and says at least one row must match. The failure comes from the string handling, not from any real problem with the data.

retVal probably holds the count of matched rows. I will check it right after the loop: when it is 0, I return null before the substring call and before any CDM_MI_TO_MFR_ORG work, so nothing is written. Guarding the trim alone would let the update run with an empty pointer list, which is worse. I still need to confirm that a null model makes the page render empty. The ChangeGroup test should expect status 200 and an empty ChangeGroup page for id 999999, and the "load" event should still render nothing.